GoogleTaskManager never releases its HTTP connections. Each URL in a request set opens a connection that is never disconnected, whether the read succeeds or fails. With retries on a device, these pile up. Every connection should be released after its response is read, and also when a request fails, before the next retry begins.

In doInBackground, the HttpURLConnection is declared inside the per-URL loop. After reading the response, the code only calls br.close(). When an exception is thrown, the catch block logs the event, sleeps for RECONNECT_SLEEP, and retries. It has no reference to the connection because that variable's scope ended inside the try. So a failed attempt leaves its connection open, and a successful one never calls disconnect either. I'll hoist hc next to url and counter and initialise it to null. Then I'll call hc.disconnect() after br.close() on the success path, and in the catch call it when hc isn't null.

I'm choosing this over a finally inside the loop. The catch sits outside the per-URL loop and leads straight into the retry sleep, so disconnecting there fits the existing shape. One edge case: an exception after a successful URL but before the next openConnection leaves hc pointing at a connection that is already disconnected. A second disconnect should be harmless. Another: if br.close() throws, the catch still disconnects. A test should check that disconnect runs on both the success path and the failure-then-retry path.